The parcelable classes in the measurement code extend and call helpers with unclear names such as OooO00o_2 and OooO0OO_2, and every write call is an overload of OooO00o. This makes it hard to see which field type each id carries. They should use the readable safe-parcel base class and writer, and the wire format must stay the same.

Today OooOOO extends OooO00o_2 and its writeToParcel calls OooO0OO_2.OooO00o three times. The first call opens an object header, the second writes the Bundle from OooO0O0() under id 2, and the last closes the header at the saved position. Because all three share one name, only the argument shapes tell them apart. The same pattern runs through OooOOOO, o00o0O00 and ExperimentTokens. OooOOOO and o00o0O00 also call the OooOOo precondition helpers, which I am replacing with Preconditions.checkNotNull and checkNotEmpty.

I am switching OooOOO to AbstractSafeParcelable and to the SafeParcelWriter calls beginObjectHeader, writeBundle and finishObjectHeader. Field id 2 and the false flag stay as they are, so OooOOOo still reads the parcel back. A test should round-trip a bundle through writeToParcel and the creator and check the contents match. It should also check that OooOOOO still nests OooOOO under id 3. Any other callers of the old helper classes need a look before those classes can go.